The creative-tab icon item's holder field is named `block`, but it holds an `Item` and no block is involved. Anyone reading the tab code or the tests is misled into thinking a block backs the icon. The field should carry a name that says it is an item, and the tab icon and tests should keep working as before.

Today `IconOfCreativeTabItem` has an `@ObjectHolder("links_essence_powder_mod:icon_of_creative_tab")` field of type `Item` called `block`. `EssencePowderItemGroup` builds its icon stack from `IconOfCreativeTabItem.block`. The test class reaches that field twice: once in the registration check, which compares it to `item("icon_of_creative_tab")`, and once in the creative-tab test, which compares it to the item in the stack returned by `func_78016_d()`. The name is the only issue. This class wraps a plain item, so calling the field `block` is confusing, especially in a test that sits among real block assertions.

I'll rename the field to `item`. The type, the annotation and the registry name stay the same, so the holder is filled exactly as before and nothing changes for players. The rename has to reach every use at the same time. That means the tab's icon method and both test assertions, or the build breaks. Other references elsewhere in the project still need a search. The existing tests already pin down the behaviour that matters: the renamed field is the same instance as the registered `icon_of_creative_tab` item, and it is the item the tab shows as its icon.